Package name and version code are filled and added to reports through a separate AppConfig2 holder, while the other shared settings live in AppConfig. Callers use both. There should be one place that holds and fills these shared app facts, so there is no second copy to keep in sync.

Before it reads each stored service record from PreferenceHelper (JCORE, JANALYTICS, JSHARE, JPUSH), the hash-code routine in PushConnector calls AppConfig2.init(). DataCache calls AppConfig2.fillCommonInfo when it builds a report item. AppConfig already holds appContext, the channel and the registration fields. So the app facts belong there, and a separate class just splits one concern in two. I'll give AppConfig a synchronized init() that looks up the package name from appContext only while packageName is still null. It also reads the versionCode from the package manager and ignores NameNotFoundException. The fillCommonInfo method calls init() and then writes package, version_code and channel into the report. That makes repeated init() calls cheap, so the four calls here can stay as they are and only the class name changes.

One edge case: init() depends on appContext being set beforehand, and I still need to check that every path sets it first. AppConfig2 probably gets removed, so I need to search for other callers. A test should confirm that init() runs once and that the report carries all three keys.